When the init config sync fails, the background init worker gives up for that run instead of trying again. A transient failure can leave the app without fresh config until the next scheduled run. Failed syncs should be retried with the backoff already configured on the work request.

Right now InitApiWorker calls fetchAndParseSyncInitConfig with the optional gpid from the input data. It returns Result.success() only when the response name matches CallResponseState.SUCCESS, and Result.failure() for every other state. WorkManager does not retry after failure(), so the backoff set on the request never takes effect. One-off runs that carry a gpid are simply lost on a network hiccup. Periodic runs, where gpid is null, wait a full interval before the next attempt. Switching the non-success branch to Result.retry() makes WorkManager apply the configured backoff. The existing comment describes the old behaviour, so it needs rewriting too.

I keep the mapping simple and do not split states into retryable and terminal ones. The comparison by name stays as it is. One risk is a permanent error state: retrying it will keep looping under backoff. For a periodic request, retry probably delays the next periodic run. A test should check that SUCCESS maps to success() and that every other state maps to retry(), both with and without a gpid.